The generated view binding classes in the auth screens, such as the loading and content bindings, look up their child views through a project-local ViewFinder helper. The chat bindings do the same through a helper in a different package. This leaves two separate copies of the same lookup logic for binding code to depend on. We want every binding class to use the standard AndroidX view binding lookup, so there is a single shared implementation. Binding behaviour must stay the same: the same views are found, and the same missing-view errors are raised.

The loading binding's bind method walks a labelled `missingId` block. It assigns each `com.syrefen.auth.AuthIds` constant to `id` in turn and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the missing view's id for the error reported after the block. The lookups run in a fixed order: backButton, titleText, primaryButton, guideline, secondaryButton, messageText, avatarImage, statusText, progressIndicator, guidelineEnd, captionText, contentLayout, loadingView and toolbarView. This file imports `views.ViewFinder`. The chat bindings import `viewutil.ViewFinder` instead, so the project carries at least two home-grown lookup helpers doing one job.

The cause is duplication rather than a defect in this file. I want all bindings on `androidx.viewbinding.ViewBindings`, which exposes a static `findChildViewById(View, int)`. In this file its result is assigned straight to typed locals with no cast, so the method must be generic in its return type. I believe the AndroidX one is, but I still need to confirm that against the library version the project resolves. The chat bindings cast explicitly, and that works either way.

The code suggests a few alternatives. I could keep ViewFinder and delegate to AndroidX, or merge the two ViewFinder packages into one. Both keep a project-owned shim that adds nothing. Swapping the import and the call-site receiver is the smallest edit. It leaves the labelled-break structure, the lookup order and the argument (`rootView` here, `view` in the chat files) untouched. I will not reorder the lookups or touch the comments. The order decides which id gets reported when several views are missing, and that is visible behaviour.

There are edge cases to watch. ViewFinder's search semantics need a look before I drop it. If it searched differently from the AndroidX helper, for example only among direct children rather than the whole subtree, results could change. In either case the `== null` checks stay exactly as they are. Type mismatches behave the same: a view with the right id but the wrong class still fails at the assignment or cast with a ClassCastException, not through the missing-id path. The chat message binding's comment notes that this is a different failure. The `ImageView` here is the app's own widget, which has the same constraint.

Other things have to change too. The module needs the `androidx.viewbinding` artifact on its compile classpath, and I still need to check the build files for that. Every remaining binding that imports either ViewFinder must be switched, including files beyond the ones I edit first. After that, both `views.ViewFinder` and `viewutil.ViewFinder` can probably be deleted, but only once a project-wide search shows nothing else calls them.

For tests, I want a bind test per affected binding. Inflating the real layout should populate every field with a non-null view of the declared type. Removing one view, or inflating a layout without it, should raise the existing missing-view error naming that view's id. If two views are missing, the error should name the first one in lookup order. A compile-level check that no file still imports ViewFinder would also keep the old helpers from coming back.